The small value classes for top-acceleration entries, their sort order, and the speed samples each keep a back-reference to the object that creates them. Nothing needs that reference. It ties plain data to the settings object, which is an Android ContextWrapper, and to the acceleration tracker. Every construction site has to pass `this`, and none of these classes can be built or sorted on its own, for example in a unit test. I want them to be plain, self-contained values, with ranking, reset and legacy migration of top accelerations working exactly as before.

Today `SpeedometerSettings` builds its four `TopAcceleration` entries by passing `this` along with the acceleration, exact flag, longitude and latitude read from preferences. The fourth entry is a zeroed scratch slot for new values. When it ranks or resets entries, it sorts with `new TopAccelerationOrder(this)`. `TopAcceleration` and `TopAccelerationOrder` both store that reference in a final `owner` field. `AccelerationTracker` does the same with `Sample`, passing `this` at both of its construction sites. As far as I can find, nothing ever reads any of these `owner` fields. The comparator orders entries descending by acceleration using only the entries themselves. `Sample` only carries `speed` and `time`.

The reference is useless, and it does some harm. `SpeedometerSettings` is a `ContextWrapper`, so every top-acceleration entry and every comparator instance holds a context for as long as it lives. It also means a test can't create a `TopAcceleration` or sort a list of them without first building a settings object. The fix I want is to drop the field and the constructor parameter from all three classes, then update every caller. I don't want to keep the field and just allow null, or swap it for a weak reference. Either of those keeps an unused dependency in the signature and makes the next reader wonder what it's for. With nothing reading it, the honest form is no field at all.

This shortens the `TopAcceleration` constructor to acceleration, exact, longitude, latitude, in that same order. Arguments only lose their leading `this`, so nothing gets reordered by accident. `TopAccelerationOrder` loses its only constructor, so Java's implicit no-argument constructor takes over. `Sample` goes down to value and time. In `SpeedometerSettings` that touches the five entry constructions in the loading code and the two sorts, in the ranking method and the reset method. In `AccelerationTracker` it touches the two `new Sample` calls. The `TopAcceleration` and `Sample` constructors are package-private, so their callers should all be in the same package. I'll still search the whole project for other constructions, and the compiler will flag any I miss.

Behaviour should stay the same, and the delicate parts are worth checking. The legacy path still applies when the legacy key `TopAcceleration_ms2` holds a value greater than zero. It takes slot 1's exact flag and coordinates, writes the legacy value to `TopAcceleration_ms2_1`, zeroes the legacy key and commits. Only the constructor call inside it changes. The comparator's equal-values-return-0 contract, and its reliance on `Collections.sort` being stable, don't depend on the removed field, so tie ordering is unchanged. The same holds for the loop after sorting that looks for an exact entry, and for the reset that zeroes an entry's fields before re-sorting.

In `AccelerationTracker`, the branch where speed doesn't rise still keeps the last sample and resets the list. The low-speed collection still adds a sample. Only the `new Sample(speed, time)` calls get simpler. I'll leave everything else in those methods alone.

A test should show that `TopAcceleration` and `Sample` can be built with no settings or tracker object at all. It should check that sorting a list with the new `TopAccelerationOrder` gives descending acceleration, and that equal accelerations keep their prior relative order. On the settings side, it should check that a preference set with a positive legacy `TopAcceleration_ms2` loads as slot 1, is copied to `TopAcceleration_ms2_1`, and leaves the legacy key at zero. It should also check that a new top acceleration entered through the fourth slot is ranked and saved just as before.